When the screen turns back on, the player never notices the device being unlocked, so playback paused at screen-off does not resume after unlock. Turning the screen on should begin watching for the keyguard to go away, so play resumes once the user unlocks.

In the receiver, the ACTION_SCREEN_ON branch is empty. Nothing posts runnableHide, so the keyguard poll that would eventually send "pausetoplay" never starts. ACTION_SCREEN_OFF already cancels any pending poll, so the poll mechanism exists but has no trigger. The fix is to start it on screen-on. I cancel first and then call startTimerHide, so repeated screen-on broadcasts cannot stack duplicate callbacks on handlerHide. The one-line comment that claims screen-on starts no polling has to change to say the opposite.

This creates a lifetime problem. The poll can still be pending when PlayerService stops. It could then fire after the receiver is unregistered and send a stale command. So I make cancelTimerHide public, and in Stop the service casts mPowerReceiver and cancels the timer before unregistering. That code stays inside the existing null check, so running Stop twice is still fine.

A test should cover three cases: screen-on schedules exactly one poll, screen-off cancels it, and stopping the service leaves no callback pending.